The activity that shows a visitor record's details has two message handlers, one for loading the record and one for the scan-and-update flow. Both switch on bare numbers (2000, 2001, 1001) to tell success, data failure and network failure apart. Readers cannot tell what these numbers mean without digging through the service and HTTP layers, and the handlers silently break if those codes ever change. The handlers should refer to the result codes by their meaning. What the user sees must not change.

Right now both handlers in VisitorPropertyRecordDetails branch on msg.what using raw integers. On 2000 they cast msg.obj to VisitorRecordInfo and fill the views. On 2001 they show a fetch or "invalid QR code" tip. On 1001 the first handler repeats its fetch-failed tip and the second shows the network_error string. The numbers come from the service and HTTP layers. Other activities duplicate them as literals too, for example PropertyContacts, GoodsInOutInformation and InviteVistorsRecord. A shift in any code would go unnoticed everywhere.

I'll switch to the named constants that the owning layers expose. BaseServices provides DATA_SUCCESS and DATA_FAILURE, and AsyncHttpClient provides REQUEST_FAILURE, so I import both. I considered declaring local static finals in this activity, but that only moves the duplication. Referencing the source classes ties the handlers to whatever those layers actually emit. The constants have to be compile-time constants to be valid case labels. They must also map one-to-one onto 2000, 2001 and 1001, or behaviour silently shifts, so I'll confirm their declarations and values before relying on them.

Each case body stays untouched, including the identical tips in the first handler and the different messages in the second. The same substitution goes through the other activities that use these literals, so no handler keeps the old numbers. There's no logic to test beyond the mapping. A small check that DATA_SUCCESS equals 2000, DATA_FAILURE equals 2001 and REQUEST_FAILURE equals 1001 would pin it. A manual pass through a successful load, an invalid scan and offline mode should show the same tips as before.